When a TractorListingModel goes through a Parcel, for example when it is passed between screens, its paging information is lost. Total size, current page and page size all come back as zero. Paging state should survive the round trip so that list paging keeps working after it is restored.

Right now writeToParcel writes only the two typed lists, items and product. The Parcel constructor reads nothing at all. So every field of an unparceled instance keeps its default: the three paging ints are zero and the lists are empty. The paging loss comes straight from the ints never being written or read. I'll write total_size, current_page and page_size ahead of the lists and read them back in the same order in the constructor. Putting them first means the read order does not depend on whatever follows them. I'll also update the Javadoc and the inline comment so they describe what the code actually does.

The lists are still not read back, so a restored instance still has empty lists. That is a separate gap. It needs a look, especially if this model is ever parceled inside another object, because unread trailing list data could misalign later reads. A test should do a round trip through a Parcel, using a distinct non-zero value for each of the three ints, and assert that each one comes back in its own field. That way a swapped read order would fail the test.